When a survey's payload holds a flat list of questions and no sections, tapping proceed crashes. This happens because the `questions` field is never set on that path. Proceeding should page through the shown questions and submit after the last one, on both the sections and flat payload paths.

When the payload has questions directly, the code calls setPageAdapter with nugget.getPayload().getQuestions(). A comment there already notes that the `questions` field stays null on this path. onProceedClicked compares questionPager.getCurrentItem() against questions.size() - 1, so proceeding on a flat payload dereferences null. It only works on the sections path, where `questions` probably matches what the adapter shows.

I could assign `questions` on the flat path too. But then every future path that feeds the pager would have to remember to keep a second copy in sync. The pager's bound should come from what it actually displays, so I'll use surveyPageAdapter.getQuestions().size() instead. I still need to check that getQuestions returns the list handed to the adapter and never returns null. I'll also update both comments. A test should cover a flat payload: proceed should advance through the pages and call submitSurvey on the last question, and the sections path should behave as before.